Sprints posted to an agile board through the REST API don't behave as expected. A sprint's name doesn't read back from the stored sprint. A sprint can't be addressed as a child of its board to post issues to it. And an issue added to a sprint isn't visible from the issue's side under /api/issues/{id}/sprints. Clients need to create named sprints on a board, add issues to them, and see the membership consistently from the sprint, from the board's sprints, and from the issue.

Today Sprint declares `name` as a plain string, while the stored sprint probably keeps its name under a different property. So a posted name likely doesn't round-trip to what the rest of the system stores and reads. `issues` is a `directed_many`, so only the sprint knows its issues, and the issue's sprints link is never written. The board's `sprints` is a bare `child_many`, which gives no per-sprint sub-resource through which `agiles/{id}/sprints/{id}/issues` can be served.

I plan to map `name` onto "versionName". I will make `issues` a `bidir_collection` that uses the existing SPRINT_TO_ISSUE / ISSUE_TO_SPRINT association names with `DelegatesBidirManyManyClosure`, so one write links both ends. I prefer this to syncing the issue side by hand because the closure already handles adding and removing on both sides. The closure needs an unchecked cast to fit the delegate's signature. For routing, I will give `Agile::sprints` a resource factory, AgileSprintsResourceFactory. Its element resource is a `ChildEntitySequenceElementResource` that also delegates sub-resource lookup, so each sprint answers its own properties such as issues.

The test runs as the guest, who may update boards here. It sets up a project the guest can read, an issue, and a board visible to the guest, then posts two sprints and checks each returned name. It adds the issue to the first sprint and expects 200. It then checks three reads: the sprint lists the issue, the board shows "One" with the issue and also shows "Two", and the issue's sprints include "One". Together these check naming, child routing, and both directions of the link.